The new flow screens need three things from the screen factory that it cannot yet give. One is opening the home feed's "continue reading" section. One is showing the issue details for an article. The third is showing the subscription offers when a reader hits a translation they are not allowed to download. Without these, the flow router has nothing to call for these events.

The factory already has an openFeedSection used by the other home-feed section openers, a showIssue that takes a cid, service name and date, and an open(router, screen) helper. The flow router's listener is being introduced with onHomeFeedSectionSelected, onIssueInfoRequest and onNoSubscription. So I'll add thin entry points that map onto what exists. openContinueReading delegates to openFeedSection like its siblings, which keeps it overridable per flavor. showIssueInfo reads the article's downloaded issue through the new Article.getNewspaper() and getIssueDate(). It passes the issue's cid and service name to showIssue. showSubscriptionDialog opens screens.createSubscriptionScreen(null) over the router.

Edge cases: getNewspaper returns null when the article has no paper or the issue isn't downloaded. A null article also has to be handled, so showIssueInfo quietly does nothing in either case rather than crash. getIssueDate can also be null and goes straight into showIssue, which still needs a check that it tolerates that. Tests should cover three things. showIssueInfo with a null article or a null issue opens nothing. With a downloaded issue it calls showIssue with the issue's cid, service name and date. openContinueReading routes through openFeedSection.